Activities never react to the event commands that ObdDataThread and other apps broadcast. The receiver set up in onResume listens for the wrong action name and is not the instance actually registered. Screens should receive these commands while in the foreground and stop listening when paused.

Right now gestisciEventCommand builds a new MyReceiver into mReceiver but passes a different field, receiver, to registerReceiver. onPause also unregisters receiver. So the object that would handle the broadcast is never the one registered. Depending on what receiver holds, which is unclear, registration probably throws. The catch swallows that silently. The filter also uses "it.elredex.EventCommand", which probably doesn't match what ObdDataThread sends. I need to confirm that every sender uses "it.elredex.smartcontrol.EventCommand" before switching the filter to it.

The direct fix is to register and unregister the same mReceiver instance and to match the senders' action string. I should also check whether the receiver field is still used anywhere, so it doesn't linger as a confusing twin. A test should bring an activity to resumed, send a broadcast with the new action, and check that MyReceiver handles it. It should then pause the activity and check that the broadcast is no longer delivered.